The dialog-sizing code in SelectGasActivity is noisy. It keeps one-off locals for the WindowManager and Display, imports classes only those locals need, and writes float factors as casts of double literals. It should read as a compact cleanup, matching the sibling screens, with identical dialog size.

Right now SelectGasActivity fetches the window manager into a WindowManager local, pulls the default Display into another local, and then fills the DisplayMetrics. Neither local is used again. The width and height factors are written as (float) 0.80 and (float) 0.50. This is the same pattern being tidied elsewhere in the project, for example in AddServiceFragment and SelectServiceProviderActivity, which already chain getWindowManager().getDefaultDisplay().getMetrics(...) in one call. I'll do the same here, which makes the android.view.Display and android.view.WindowManager imports dead, so those go too. I'll swap the casts for 0.80f and 0.50f literals.

Behaviour has to stay the same. The same metrics object gets filled, and the products are still floats that are used later to size the dialog. The 80%/50% comment and its 1080x1920 → 864x960 example stay correct. The requestWindowFeature-before-setContentView ordering is untouched. There is nothing new to test beyond checking that the dialog still opens at the same size and that the file compiles without the removed imports.